When a picked receipt or repair photo is not a real image, image compression fails. The user needs to see the "压缩图片失败" message, and the loading spinner that compression shows must go away rather than stay stuck. Tests should cover both the expense-claim fee dialog and the repair supplement.

When a photo is picked, the app probably shows a loading dialog, and Luban then compresses the file. Today, as far as I can tell, a failure on a non-image file either goes unreported or leaves that spinner showing. Both paths need the same fix in the failure callback: show the "压缩图片失败" toast and dismiss the loading dialog. I still need to check both pickers, the expense fee grid (rcvAnnexGrid) and the repair supplement grid (rcvAttachmentList), because they may handle compression separately.

For tests, I'm adding a shared helper, pickNoImage. It writes a small text file named no-image.jpg into the cache dir, resets ShadowToast, and feeds the file through Photos.pickFromAlbum. It then waits for the toast and asserts that the latest dialog is no longer showing. The tests use @GraphicsMode NATIVE so that bitmap decoding really fails, as it would on a device, and the stubbed graphics don't let it pass.

In this file, expenseReceiptThatFailsToCompress signs in as STAFF, opens the add-fee dialog, and taps the first grid cell before calling the helper.